In DebugChecks, some local variables have misleading names. The clock baseline in checkClockForward is called editorSession, and the throwaway loop counters are called minSize and protocolVersion. None of these names says what the variable does. They should read plainly so nobody mistakes them for real session, size or protocol state.

In checkClockForward, one reading of System.currentTimeMillis() is stored in a local named editorSession. Each condition then compares that value against a fresh reading. The name hints at some editor session, but the value is only a baseline timestamp. spinTenTimes and idleTenTimes each run an empty loop ten times, from 0 while the counter is below 10. Their counters are named minSize and protocolVersion, which suggests meaning that isn't there. Nothing reads these counters outside the loop header.

I'll rename the baseline to start and both counters to i. That changes no behaviour: every comparison, bound and printed message stays as it is. The same stray names recur in sibling classes such as DebugTrace, SampleLoops, BlankActivity and EmptyActivity, so I'll rename them there too for consistency. A test adds little beyond confirming that the code compiles.